The share screen's video handling compares the JiaoZi/JieCao player's screen, state and action values against raw integers such as 2, 3, 4 and 5, plus a hard-coded 300 ms fullscreen-quit delay. A comment is the only explanation of what the numbers mean, and the comments themselves repeat the numbers. This is hard to read and will quietly break if the library ever renumbers its states. I want the back-press, pause and resume logic to use the library's own named values, with no change in behaviour, so the intent is obvious and stays tied to the library.

Today the activity's back handler checks whether the player's url matches JCMediaManager.CURRENT_PLAYING_URL. It also checks that more than 300L ms have passed since JCVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME, and it treats currentScreen == 2 on the first- or second-floor player as "fullscreen". onPause tests currentState == 2 for playing, fires onEvent(3), pauses the media player, and sets the state to 5. onResume mirrors that: from state 5 it fires onEvent(4), starts playback, and sets the state back to 2. The numbers carry the meaning, and only the comments say what they stand for.

The root problem is readability and coupling. The library already exposes these values by name, and the literals duplicate them. If I read the numbers through the library's definitions, the screen value 2 is SCREEN_WINDOW_FULLSCREEN. The state values 2 and 5 are CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and the user actions 3 and 4 are JCUserAction.ON_CLICK_PAUSE and ON_CLICK_RESUME. The 300 ms delay corresponds to JCVideoPlayer.FULL_SCREEN_NORMAL_DELAY. I still need to confirm each of these against the library version this project builds with. The whole point is that behaviour stays identical, so every constant must resolve to the same value the literal had.

The other option the code suggests is to define local constants in this activity. That keeps the duplication and still drifts if the library changes. Referencing the library's fields directly is both simpler and more correct. JCUserAction is a separate interface, so it needs a new import. The JCVideoPlayer, JCMediaManager and JCVideoPlayerManager imports are already there.

The comments should change along with the code. The old "State 2 is playing, 5 is paused" note becomes redundant once the names speak for themselves, so I'll drop it. The remaining comments should talk about "paused" and "playing" instead of numbers. That keeps the explanation of why refreshState must follow the pause, and why onResume only restarts from the paused state.

Edge cases stay as they are. The null checks on videoPlayer, the primary and the secondary player are unchanged. So is the rule that the secondary player is checked only when FIRST_FLOOR_JCVD is null, and so are the try/catch wrappers. The comparison stays a strict greater-than against the delay. There is one thing to double-check. If FULL_SCREEN_NORMAL_DELAY is an int rather than a long, the comparison still promotes it to long, so the result is unaffected.

No other file needs to change. A test should pin down the mapping. Pausing a playing player should leave currentState equal to CURRENT_STATE_PAUSE and dispatch ON_CLICK_PAUSE. Resuming should return it to CURRENT_STATE_PLAYING and dispatch ON_CLICK_RESUME. A player in any other state should be left alone. On back press, a player whose first- or second-floor counterpart is in SCREEN_WINDOW_FULLSCREEN should not be released early. A quick assertion that the constants still equal the old literals would also catch any silent behaviour change.